Bidding services can be sent for bids without a date or time slot, and their slot dialog offers "Now", which makes no sense for a bid. Pressing continue on a bidding form without a slot should bring up the date picker and then the slot list, with no "Now" option. Opening a list row before anything is picked should not depend on earlier choices. Rows left unanswered should be sent empty, not with placeholder text. The booking-received screen should show the new job's ID. All of these affect whether bids and job records come out correct.

Today `chooseSlot` always builds its dialog with a negative "Now" button that sets `selectedTime` to "now", and a "Done" button that writes the date and slot into the row. `showReceipt` goes straight to building the story whatever the service type is. For a bidding service (`subCat.getSubcat_isbidable()` equal to "1") the user can therefore skip the time row entirely, or choose "Now". The `labels_container` setup only adds rows, so the single-list maps hold nothing for a list label until the user picks something. ListActivity reads those maps under the label's order when it opens, so it probably gets null there.

I plan a small `isBidding()` helper. In `chooseSlot` I build the dialog and add the "Now" button only when the service is not bidding. At the top of `showReceipt`, if the service is bidding and `selectedDate` is empty or `selectedTime` is blank, I find the first label of type "time", call `chooseDate` on it, and return without building the receipt. I route through the date picker, not straight to `chooseSlot`, because a bid needs both a date and a slot, and the date step probably leads into the slot dialog. A toast would only tell the user what is missing. Opening the picker lets them fix it at once. The check does not look for the string "now". With the "Now" button gone for bids, that value should not arise.

For list labels I put an empty string into `singleListMap`, `singleListMapPrice` and `singleListMapQuantity` under each label's order while building the rows. The refresh loop also changes: it writes the value as it is and no longer shows "Select" when the value is empty. The placeholder probably gets read back as an answer, and an unanswered row should reach the story as "". That loop skips text, location and time rows, so how the time row ends up empty still needs a look.

Separately, `ReceiptDetailFragment` should pass `jobid` to `BookingReceivedActivity`. Tests should check four things. First, continue on a bidding form opens the date picker and not the receipt. Second, the slot dialog's negative button is hidden. Third, after a slot is picked the flow books, the job is marked bidding, and the received screen shows "Job ID:". Fourth, an untouched time row goes into `storyJsonArr` with an empty value.